The string resource reader returns whatever record sits at an entry's offset without checking that it belongs to the requested key. A wrong offset or path in the generated tables can therefore silently return another string. A mismatch should fail loudly and name the offending record and resource.

Today the read path takes the entry picked for the locale and calls readPart. If that file is not on the class path, it retries with the fallback entry. It returns the raw record, and throws "Missing resource file" when no read yields a record. The record's contents are never checked. A table entry with a stale offset or the wrong path can hand back a neighbouring key's record, and nothing notices. Records look like pipe-separated fields with the key in the middle. So I split the trimmed record on "|", require exactly three parts, and require the second part to equal resource.key. Otherwise I throw IllegalStateException with the entry's offset, its path and resource.id.

For that message to be right, entry must point at whichever item actually supplied the record. That means reassigning entry to fallback before the retry. The reassignment also makes the existing "Missing resource file" message name the fallback's path when both reads fail.

Doing the check inside the read, rather than in each caller, covers getString and getPluralString alike. A test should build a resource whose entry points at another key's record and expect the exception. It should also confirm that a normal key, and a locale that falls back to the default, still resolve.